On the expense list, a driver can tick an unsubmitted expense for approval, scroll down, and press Submit. Expenses he never ticked can then be submitted too. The list reuses row views as it scrolls, and a tick stays on the reused row even after that row shows a different expense. Submitting for approval should send only the expenses the driver actually chose. A stray submission puts an expense in front of an approver that the driver never meant to send. Fixing this should not change how ticking works for rows that stay on screen.

In ExpensesListAdapter, getView reuses a holder from a recycled row. For each bind it resets the visibility of SubmitCheck and approveExpenseCheck to GONE, with a comment about the visibility the row showed before. It never resets the checked state of SubmitCheck. So when a ticked row scrolls off and is reused for another etl_OtherExpense, the CheckBox still reads as checked. From the reported behaviour, the Submit path probably trusts that state, so the expense now bound to the row gets submitted. I still need to look at how the Submit button gathers its expenses and whether SubmitCheck has an OnCheckedChangeListener that a programmatic uncheck would trigger.

My fix is to let the holder remember which expense it last showed. I'll add an etl_OtherExpense field to the holder. On each bind, if the incoming model differs from that field, I clear SubmitCheck, and then I store the new model. A row that rebinds to the same expense, for example after the data set refreshes, keeps its tick. A row that now shows a different expense starts unticked. A fuller alternative: keep a set of ticked expense ids in the adapter and restore each box from it on bind, so a tick survives scrolling away and back. That means more state and has to stay in step with whatever Submit reads. Clearing on reassignment is the smallest change that stops the wrong expense from going out. The cost is that a driver who scrolls a ticked row out of view has to tick it again.

There are edge cases to check. The comparison is by object identity. If the adapter gets a fresh Realm proxy on every bind, even for the same row, identity would always differ and ticks would clear more often than intended. I'll check how the model is fetched. If a listener on SubmitCheck keeps a list, setChecked(false) may fire it, and I need to make sure that removes the right expense and not the new one. approveExpenseCheck has the same reuse pattern and probably deserves a look, but this task is about submitting.

The holder class needs the new field. I expect no other changes outside the adapter, but that depends on what the Submit handler reads.

The test follows the existing fuel-up one in FuelUpTest. It seeds a signed-in driver on a dispatch with twelve unsubmitted expenses, 12 the newest, and resets the lastClickTime guard in UtilsClass so the clicks register. It opens the EXPENSE tab, ticks the first row, calls setSelection(11) so that row is recycled, and presses btnSubmitForApprovalExpense. It then asserts that no expense other than MobileExpenseTransactionId 12 has IsSubmitForApproval set to "true".